The payment request test only proves the teacher's side. It writes a request for 8 euros in cash for Lena, sends it, and checks what lands in the backend. Nothing checks what the recipient sees. We want a second test in which Lena's father signs in after the teacher has sent the request, opens the message's payment details, and finds the amount shown as "€ 8". Without it, a mismatch between the amount stored and the amount the parent is asked to pay would go unnoticed, and the amount is the part that matters most to the parent.

Right now theRequestCarriesItsTextRecipientAmountAndWayOfPayment does everything in one body. It opens the Messages tab and builds CreateMessageActivity from the intent that newMessageScreen gives. It steps through the editor and taps notify_recipients_btn, confirms the alert dialog, and waits until the editor is finishing. Then it reads the stored message by topic "Theaterkarten" and asserts the message type, topic, content, currency EUR, payment option Cash, amount 8 and the single recipient pupil-1. The sending steps are tangled up with the backend assertions, so no other test can reuse them.

The parent's view needs the same request to exist first. I'll pull the sending part out into a private sendPaymentRequest. It takes the main activity and returns that same main activity, which lets the call sit inline: parentTakesOver(sendPaymentRequest(openMessagesTab(app))). The existing test then just calls it and keeps its backend assertions word for word. Its coverage doesn't change. One shared send flow is better than copying roughly thirty lines of editor steps into a second test, and it matches the survey test, which already sends through a helper before the parent signs in.

The switch to the parent uses two shared helpers that belong next to messageIdByTopic. parentTakesOver logs the teacher out through her profile and ends her screens. It then signs the parent in, taps Lena in the class list and taps the Messages tab. openSecondTab opens the message by topic, confirms it was read and opens the second tab, which for a payment message is the payment details. With those in place, the new test lenasFatherSeesTheAmountInThePaymentDetails stays short.

The tricky part is timing. The payment value text view can be missing or empty for a while after the details screen opens, because it probably fills from an asynchronous load. So I read R.id.tv_payment_value through a nullable lambda that falls back to an empty string, and use idleUntil to wait for it to be non-empty before asserting. Asserting right away would fail randomly or compare against an empty string. The imports also change: Activity for the helper's signature and TextView for the lookup. The new test probably also relies on something else in the app's dependency module being wired, such as the read-only plus-feature helper, for the parent's screens to start at all. That needs a look if the test fails early.

The test should pin down the exact displayed string "€ 8". That is the currency symbol, a space and the whole amount with no decimals, which is what the parent actually reads. Checking only that the text contains 8 would miss formatting regressions. Together with the backend test this covers both ends: what the teacher stored and what the parent sees.